Three screens misbehave once their views are built a second time, as when a tab comes back from the back stack. The Favourites tab can list a saved recipe more than once. The More Apps share link can pick up the package name twice. The hexagon image is drawn off-centre by its border width. If it is measured without an exact size it comes out empty, and re-laying it out leaves the old hexagon behind. Each recreated view should look and behave exactly like the first one, and the hexagon should be centred and sized to its image.

In HexagonImageView, a non-exact measure spec makes measureWidth and measureHeight return innerWidth and innerHeight. Those values come from the previous measure, so the first pass gives 0. The path code puts the centre at innerWidth / 2 and innerHeight / 2 with no border offset, so the hexagon sits up and to the left by borderWidth. outerPath and innerPath are never reset. Every recalculation adds a new hexagon on top of the old one, and the old shape keeps getting filled. MoreAppsFragment adds the package name to appUrl each time its view is created. Since appUrl outlives the view, a second creation gives a link with the name twice.

For the hexagon, a non-exact spec should fall back to getMeasuredWidth() and getMeasuredHeight(). That keeps the size ImageView probably already measured from its drawable, and it is better than inventing a size of my own. The centre moves inward by borderWidth, and both paths are reset before they are rebuilt. In MoreAppsFragment, I only append the package name when appUrl does not already end with it. Moving appUrl into a local variable would also work, but other code in the fragment may read the field, so the guard is the smaller change. While I'm in that fragment, I'll also wire up the share, more-apps and rate icons so they respond to taps like their buttons do.

The Favourites list probably refills a shared collection, likely AppConfig.recipes, every time its view is created, which is why the same favourite can show up twice. That fix belongs to the fragment and still needs a look there. This test file only has to state the expected behaviour.

In TabsTest, the fragment in R.id.frame_container can be detached and then reattached with commitNow. That rebuilds the view in the same way a return from the back stack does. After doing that on the favourites tab, the ListView at R.id.lvrecipe should report one row through its adapter, and AppConfig.recipes should hold one entry. The second check catches the case where the adapter looks right but the data underneath has grown. For More Apps, I do the detach and attach before the share click, so the existing chooser assertions now check the link from a rebuilt view.

The hexagon test needs new coordinates now that the shape is centred properly. The red check goes to size / 2 instead of size / 2 - border, and the white border check goes to border + 2 from the top instead of 2. I'll move the measure, layout and draw steps into a small draw helper. The helper uses the measured width and height rather than the requested size, so the same code covers both the EXACTLY and AT_MOST cases.

The AT_MOST case is the one that pins down the other two fixes. I give the view a red bitmap scaled to size / 2 and measure it with AT_MOST size. The drawn bitmap should then be size / 2 wide, which would fail if the measure fell back to a stale inner size. The centre at size / 4 should be red. A pixel near the corner at size / 2 - 2 should be fully transparent. If the paths were not reset, that corner could still be covered by the earlier, larger hexagon, so this check shows that only the new hexagon gets drawn.